Some parameter and local names across the codebase are cryptic abbreviations, such as `cxt` in `MdnsHelper2.create` and `start`. They make the code harder to read and review. Use clear, descriptive names throughout without changing any behaviour.

In `MdnsHelper2`, both `create` and `start` take their Android `Context` as `cxt`. `create` passes it to `DNSSDBindable`. `start` does three things with it: the anonymous `Runnable` it schedules after 3 seconds captures it for a retry when the helper is already started, it is stored as `this.context`, and then `registerService` and `startDiscovery` run. I want to rename the parameter to `context`, matching the field. Other classes get the same cleanup, such as `crs` in `IrisComm` and `iF` in `WifiDiscovery`.

The one thing to watch is that the parameter now shadows the `context` field. The assignment must stay qualified as `this.context = context`, or it would assign the parameter to itself. The retry `Runnable` refers to the final parameter, which is what it used before, so it works the same. I'll check that nothing else inside `start` uses an unqualified `context` expecting the field. Behaviour should not change: a test can start twice and check that the rescheduled `start` still gets the same context, and that the field is set before registration.